A live game's score and minute on its "This gameweek" card on the Football tab do not read clearly against the card. The fake data also has no live game in the current gameweek, so nothing checks this. The live score and minute should be legible, and the Football screen test should expect the live card.

Today the screen test expects gameweek 4 to show three scheduled games on 20 December. It reads the seven texts after "This gameweek" as three "16:00"/"Sun 20 Dec" pairs, then "League table". To cover the live colouring, I am making game-012 live in the fake data, probably wherever the gameweek fixtures are defined. That makes its card show a score and minute instead of a kick-off time and date. The expected texts become two scheduled pairs, then "2 - 3" and "74'". That is still seven texts, so the count passed to textsAfter stays at 7.

The club's own game is still game-010, so the "Our gameweek" check and the click into its match centre keep working. The wait loop keys on the first card's "16:00", and the first card is still a scheduled game, so it holds. The compact status cuts the minute to its first three characters with take(3), and "74'" is exactly three, so it is unchanged. I am changing the LiveScore and LiveStatus colour and adding a contrast test in ThemeTest. This test only has to pin down the new card order and texts.